This file still refers to chart, descriptor, graphics, density, Room and serializer types as if they were our own classes with our own members. Those names are now meant to be the real Vico, Compose, Room and kotlinx-serialization types, whose members differ or are hidden. The file should compile against the real libraries and keep the same behaviour, so the app builds on the actual dependencies.

Right now the file imports single names such as chart.SeriesBuilder, chart.ChartEntry, descriptors.ClassDescriptor, graphics.LayerScope, metrics.ScreenDensity, roomdb.RoomDb, roompool.ConnectionPool, serialsupport.SingletonSerial and serialsupport.TripleSerial. Those names are becoming typealiases for library types: Vico's ColumnCartesianLayerModel.BuilderScope, Compose's GraphicsLayerScope and Density, RoomDatabase, kotlinx's ObjectSerializer and TripleSerializer. The code here still uses members the library types lack or keep private, such as series, resolve, updateValue, createOpenHelper, release, typeParameterDescriptors, annotations and firstSerializer. Those are supplied as top-level extensions in the same packages. A single-name import brings in only the alias and not the extensions, so I switch those packages to star imports. animation, filesystem and lists probably follow the same pattern, but I still need to check them.

ChartEntry needs care. The chart package gets its own data class ChartEntry(x, y), but what SeriesBuilder.series holds is Vico's ColumnCartesianLayerModel.Entry. So I import that class explicitly under the alias ChartEntry. In Kotlin an explicit import takes priority over chart.*, so there is no ambiguity. The serialsupport extensions are internal, which probably works only while this file sits in the same module. Tests should cover reading the chart series and the reflective lookups of private or protected fields and methods such as _annotations, aSerializer/bSerializer/cSerializer, typeParametersDescriptors, recycle and createOpenHelper, since a rename in any library would only fail at runtime.